The live webinar view gets its dark mask and WebView background color from `unnamed.ColorRes2`. The rest of the conference UI gets resource IDs from the app's generated `R` class. This view should do the same, so it uses the app's real resource IDs like its sibling components. Its background color should not change.

Right now `LiveWebinarView` sets its style to `ThemeMode.DARK`. It passes `ColorRes2.hwmconf_color_normal_two` to `setMaskBackgroundRes`, and it resolves the same ID through `ContextCompat.getColor` for the WebView content background. Both calls must keep using one color so the mask and the WebView below it match, as the existing comment says. The problem is only where the ID comes from. `ColorRes2` is a separate holder with an unclear origin. The fragments and components being migrated alongside this one, such as the waiting room and the avatar view, now import `com.huawei.CloudLink.R` and use `R.color.*` directly.

I'll import `com.huawei.CloudLink.R`, drop the `ColorRes2` import, and point both calls at `R.color.hwmconf_color_normal_two`. That keeps the shared color in one place for both calls. I'm not adding a local constant because the other files don't use one. I still need to check that `hwmconf_color_normal_two` exists in that R class and that no other code in this file references `ColorRes2`. Any check here would mostly be that the file compiles and the dark background looks unchanged. The webinar page should show no mismatch between the mask and the WebView while it loads.